The "quote!" shorthand is rewritten as quote(field, contract), so "quote!X!ls" becomes "quote(ls, X)". QuoteField expects the contract first, so the shorthand produces quotes with the wrong arguments. The expansion should put the contract first and the field second, with "quote!ls" still working.

Right now the factory slices the contract out as the text between the first and last '!'. With a single '!', substring throws, the exception is swallowed and the contract stays empty. It then builds the string as "quote(" + field + ", " + contract + ")". Its own comment says the field comes first, and that is the bug: QuoteField reads the contract first. The fix is to swap the two operands in the returned string and correct both comments. I don't touch the extraction logic, because the slicing itself is fine. With the swap, "quote!A!B!C" yields a contract of "A!B" ahead of the field, and "quote!ls" yields "quote(, ls)". How QuoteField handles that empty first argument still needs a look.

The expansion inserts ", " between the arguments, so the function's parameters keep a leading space. I should confirm that QuoteField trims what it receives. HistoFunction is being made to trim its arguments for the same reason. A test should pin the exact expansions of "quote!X!ls", "quote!A!B!C" and "quote!ls".